The network factory interface declares its return types with unclear names, and they no longer match the readable retrofit call-factory type the rest of the networking code now uses. All three factory methods should declare that same readable call-factory type, so implementations and callers agree on one type.

Today `createRequest` and `fetch` return `com.sankuai.meituan.retrofit2.raw.a.a_2`, and `newCall` returns `com.sankuai.meituan.retrofit2.raw.c`. None of these names says what it is. `NetworkCallFactory` is moving to implement `RawCall.Factory`, and its `get` method now takes a `Request` and returns a `RawCall`. So the interface should declare `RawCall.Factory` too, or implementations returning that factory stop lining up with the interface. I am only changing types here: the parameters stay the same, and `newCall` still accepts only `NetOptionsDefault`, as its comment says.

The risky part is `newCall`. I don't know exactly what `raw.c` was, so moving it to `RawCall.Factory` may break implementers that returned something else, or callers that used the old type directly. I need to check every `INetFactory` implementation and every `newCall` call site. A compile of the whole project is the main check. Beyond that, a test should confirm that each method returns a usable `RawCall.Factory` whose `get` yields a `RawCall`.